The activation screen's reconnect check compares the Bluetooth LE service's connection state against the bare number 2. A comment is the only thing saying this means "connected", and the same literal is repeated across several screens. Readers have to trust the comment or look up Android's constants. The wanted outcome is that every connection-state check in the UI screens clearly expresses "connected" by name, with unchanged behaviour, so future edits don't misread or mistype the value.

In ActivateActivity's periodic reconnect runnable, the first check tries a reconnect when `mBluetoothLeService.mConnectionState != 2` or `BluetoothLeService.mStatus == 133`. The wait loop then polls up to 20 times with 200 ms sleeps while the state is not 2. A final check reposts the runnable after 1000 ms when the state equals 2 and the status is not 133. The 2 is Android's `BluetoothProfile.STATE_CONNECTED`, so I import `android.bluetooth.BluetoothProfile` and use that constant in all three comparisons. The explanatory "state 2 means connected" comment then becomes redundant and goes, and the polling comment should speak of waiting for the link rather than for "state 2".

I keep `mStatus == 133` as a literal. It is a GATT error status, not a profile state, and naming it would need a constant of our own. That is a separate decision, and this task is only about the connection state. The same literal appears in InfoActivity, FakeActivity, OptionActivity and RecordActivity, so they get the same import and replacement. In InfoActivity a local named `mStatus` actually holds the connection state, so I rename it to `connectionState` to avoid confusion with `BluetoothLeService.mStatus`. The constant's value is 2, so nothing behaves differently. No new test is needed beyond the existing build, though a quick check that each screen still compiles and that the reconnect timing is untouched would confirm it.